Anonymous BaseServer callbacks across the activities name their parameters inconsistently. The int argument of onResponse is called tag, id, i, requestCode or resultCode. The strings get names like url, dataJson or jsonObject that contradict what they hold. Readers misread what each callback receives. The parameter names should be aligned so they describe the actual payload, with no change in behaviour.

In OpenVipActivity, four onResponse overrides name their int parameter tag. That applies to the VIP plan list, VIP remark, VIP pay and user-info requests. Other activities call the same argument code, and the tag name suggests a request identifier, which is probably not what it is. None of these bodies reads that parameter. The pay callback only dismisses the process dialog, and the others are empty. Renaming it to code therefore changes nothing at runtime.

I am renaming rather than adding wrapper types or changing BaseServer itself, because Java binds overrides by signature and not by parameter name. The edits stay local and cannot break callers. The same sweep covers other activities, where onSuccess strings become json, onFailed strings become msg, and mismatched onResponse names get aligned. In SettingAboutActivity and SearchHomeActivity I am leaving resultCode as it is. In each renamed body I need to update every use, such as the JSON.parseObject and ToastUtils.showShort arguments, so that nothing still refers to the old names. A compile of the whole project is the real check. Since behaviour is unchanged, the existing request-flow tests should pass as they are.